DeleteChatViewModel, like other view models, gets its schedulers and disposable container from odd local wrapper packages: mainthread, workers and subscriptions. These should be replaced with the standard RxJava 2 and RxAndroid types. The wiring should then be consistent and not depend on those wrappers, while the delete-chat stream behaves exactly as it does now.

Right now DeleteChatViewModel imports MainThreadSchedulers from mainthread, DisposableComposite from subscriptions and WorkerSchedulers from workers. Its delete stream maps to Success, recovers with Failure, starts with Idle, subscribes on WorkerSchedulers.io and observes on MainThreadSchedulers.mainThread(). I want to point these names at AndroidSchedulers, CompositeDisposable and Schedulers instead.

I could rename every use, but import aliases keep the existing names and leave the class body almost untouched. The same approach fits the CalendarSync, Attendee and SendMessages view models too. The Java listeners, which use different wrappers, get direct imports instead. One real difference matters: the old worker holder exposes io as a property, while Schedulers offers io() as a method, so that call needs parentheses. mainThread() is already a call.

I still need to check that the uses of DisposableComposite in this class line up with CompositeDisposable's API. I also need to check that no other reference to the old packages remains elsewhere in the class. A test should pin down that the stream still emits Idle first, then Success or Failure, and observes on the main-thread scheduler.